The wallpaper code is full of redundant casts: findViewById results cast to the field's view type, a float cast on an int clamp result, a float cast around OvershootInterpolator.getInterpolation, and similar noise in neighbouring classes. The IDE flags these, and they clutter the code. Clean them up so it reads clearly and lint stays quiet, with no change in behaviour or animation timing.

In BorderWallpaperActivity's onCreate, each findViewById call is cast to its field's type: SurfaceView, Button, ImageButton. With the generic findViewById the return type is inferred from the assignment target, so those casts do nothing. In the frame drawing code, borderCircleT is Math.max(Math.min(time, 1000), 0), an int clamped to 0..1000. Assigning it to a float widens it implicitly, so the explicit cast adds nothing. Likewise, getInterpolation already returns a float, so wrapping it in a cast to lockT is dead weight. I'm dropping the casts rather than changing types or restructuring. The division borderCircleT / 1000.0f stays a float division whether or not the cast is there, so the 300 ms delay, the 1300 ms end and the overshoot all behave exactly as before.

The same pattern exists elsewhere, so I'll fix it there too. The wallpaper service has the identical borderCircleT cast. The adapter has an Integer.valueOf inside Glide's load and an ImageView cast. The custom wallpaper view has stray parentheses around wallId. The settings activity has String.valueOf on getFilesDir() inside a string concatenation. There is no behaviour to test. The point to check is that everything still compiles, and that the adapter's load call still treats its argument as a resource id rather than falling back to some other overload. That part is worth a look.